The circle screen still reads the logged-in guide's account id from the application's old user-info field. The guide's session now lives in a single shared App object that exposes the current user. CircleActivity needs to use that, so the "last reply" listings keep loading for the right account.

CircleActivity posts the "last reply" listing request in three places: loadListing, the tab-position handler when position is 0, and the TAB_LOCAL reload path. Each one passes app.userInfo.accountId as the account. The guide session is moving into one App class that extends the hct_guide App and keeps the profile in a public User field named user, loaded from preferences. Other screens such as GuideMainActivity are being switched to app.user in the same way, so the old userInfo reference would leave this activity out of step with them and probably unable to compile.

I could call getLoginUserId(), which returns 0 when user is null. But direct app.user.accountId matches how the other screens are being updated and keeps behaviour the same, including a crash if no user is loaded. I should still check that the app field in this activity is typed as the new App. A test should confirm that the lastListing request carries the logged-in user's accountId on all three paths.